The Robolectric UI tests for the Mine tab, settings, profile editing and scene lists each carry their own copy of the same scaffolding. Each copy starts and stops the stub server in @Before/@After, builds activities by hand, and only sometimes tears them down. Each also has its own helper that measures and lays out the function RecyclerView to click a row, and its own helper for reading the custom toast's text. Some tests even borrow another test class's toast helper. This duplication is fragile and easy to get subtly wrong. The goal is one shared, consistent way for tests to get a running app, open screens, and read rows and toasts.

Right now MineTabTest keeps a StubServer field. It starts the server with TestSupport.startServer() in setUp and stops it in tearDown. It builds MainActivity with Robolectric.buildActivity(...).setup() and remembers to call ctl.pause().stop().destroy() at the end of the test body. If an assertion fails earlier, that cleanup never runs. Its tapRow helper measures rv_func at 1080 wide and at most 4000 tall, lays it out, and clicks the view holder's itemView at position i. SettingsJobsTest and ProfileEditTest each have a near-identical row helper. For the toast, MineTabTest reaches into LoginPhoneTest.toast(). ProfileEditTest and SceneListTest define their own toast() that reads tv_content from ShadowToast's latest toast. SceneListTest also keeps a list of started controllers so it can destroy them in tearDown.

The cause is simply that each test grew its own fixtures. The fix I want is a JUnit rule, TestSupport.AppUnderTest. It owns the stub server's lifetime, exposed as server(). It opens activities through open(Class), which returns the activity, or openController(Class), which returns the controller when the test needs to drive lifecycle, as MineTabTest does with pause().resume(). The rule tears down whatever it opened, even when a test fails. A rule fits better than a common base class: these tests already extend nothing, and a rule composes and keeps setup visible at the field. The shared helpers go on TestSupport as static methods: row(RecyclerView, int) for a plain list, functionRow(Activity, int) for the rv_func convention, and latestToast() for the custom toast text. That means nobody depends on another test class for a helper.

With the rule handling teardown, MineTabTest no longer needs its explicit pause/stop/destroy call. The @Before/@After methods, the StubServer import, the Robolectric import and the RecyclerView import all become unused and go. loginAs now takes app.server(). tapRow shrinks to a call to TestSupport.row on rv_func plus next(main).

Edge cases to watch: MineTabTest pauses and resumes the controller mid-test, so the rule must cope with tearing down a controller that has been cycled. It should probably only pause activities that are still resumed. The rule needs to record every controller in the order it was opened, because SettingsJobsTest opens MainActivity and then SettingsActivity. Destroying them in reverse order is probably the sensible choice. row must keep the exact measure and layout behaviour the old helpers used, or findViewHolderForAdapterPosition could return null for lower rows. latestToast must keep returning null when no toast exists, as the old helpers did. Every other test that copied these helpers, including LoginPhoneTest, probably needs the same migration, which I still need to check.

The tests themselves pin the behaviour down. Nothing new is asserted here: MineTabTest should still show the login prompt, show "请先登录" on a row tap while logged out, show the user header after login and resume, open each row's screen, and end the refresh. If they pass unchanged against the shared rule and helpers, the refactor has kept their meaning.